When the My Details screen loads a user whose gender is female, the gender radio buttons are not updated. Female is never selected and a stale selection can remain. The saved gender should be shown correctly for female users, just as it already is for male users.

The method that fills the My Details form copies each field of myDetailsUser into its view. It then sets gender through a `when` on `myDetailsUser.gender` that has only one branch, for `MyDetailsUser.GENDER_MALE`, which checks rbMale and unchecks rbFemale. A female user falls through the `when`, so rbFemale is never checked. Whatever state the buttons already had stays in place. The comment above the block states this male-only behaviour as if it were intended, but for female users that is exactly the bug.

I'll add a matching `MyDetailsUser.GENDER_FEMALE` branch that sets both buttons explicitly, mirroring the male case, and update the comment. I'll keep the rule that any other value, such as empty or unknown, leaves the buttons untouched, because clearing them might be a separate decision. I should confirm that `GENDER_FEMALE` exists on `MyDetailsUser`. A test should check that female data checks rbFemale and unchecks rbMale, including when rbMale was checked before, and that male behaviour stays the same.